Several places in the dynamic-detail screen's comment and reply handling compare a position, type or reply target against a bare literal 0 to mean "this is a comment". Elsewhere the same value is assigned using the named comment type. This makes the menu, delete-confirmation and reply-sending logic hard to read and fragile. The checks should read clearly as "is this a comment" and stay consistent with how the value is set.

Right now the reply branch in the comment menu click handler tests `position == 0` and then assigns `replyTarget = TYPE_COMMENT`. `showMenu` tests `type == 0`. `showDeleteConfirm` tests `position == 0 || position == OWN_COMMENT`. The send path tests `replyTarget == 0` before choosing between the comment id and the reply id. The javadocs describe 0 as "reply to comment" and 1 as "reply to reply", so the literal is standing in for the comment type. The value written into `replyTarget` is `TYPE_COMMENT`, but the value read back is compared to 0. That only works as long as `TYPE_COMMENT` happens to equal 0, and nothing at the comparison site says so. I still need to confirm that `TYPE_COMMENT` is 0. Otherwise swapping the literal would change which branch runs, for example in the `menuCopyTv` text or the delete title.

The fix is to compare against `TYPE_COMMENT` in all four places. That is better than introducing yet another named constant, because the assignment already uses this one. I leave `OWN_COMMENT` and the other sentinel values alone and do not restructure the branches. Behaviour should be identical if the constant is 0. A test should pin down that a comment selection sends its reply with `selectedComment.getCommentId()`, and that a reply selection uses `selectedReply.getReplyId()`. It should also check that the delete dialog shows the comment wording for both the comment position and `OWN_COMMENT`.